The intent handler in the playlist manager is hard to read and review. The action string, filename, maximum age and the intents it broadcasts all have meaningless names, and the one-day default for the maximum age is written as a hex number. A reader has to decode the handler before changing it. I want the LOAD path and the action checks to read clearly, with meaningful names and the one-day default written in plain decimal. The broadcasts, statuses and extras that receivers depend on must stay exactly as they are.

The handler reads the intent's action into a local called `s` and compares it against the LOAD, EXPAND, SAVE and CANCEL action strings. In the LOAD branch it sets the status to LOADING. It reads the filename extra into `s1` and the maximum age into `l1`, with a default of `0x5265c00L`. If the filename is null or empty it reports ERROR_LOADING. Otherwise it calls `loadPlaylist` and keeps the result in a local `playlist1`. If nothing was cancelled, it sends either PLAYLIST_LOADED or PLAYLIST_NOT_LOADED, built in `intent1` or `intent2`. If something was cancelled, it sets CANCELLED_LOADING and calls `broadcastError`.

None of that logic is wrong. The problem is that the names give no hint of what they hold, and the default needs a comment to explain it is one day. I'll rename `s` to `action`, `s1` to `filename` and `l1` to `maxAge`. I'll write the default as `86400000L` and shorten the comment, since the decimal value makes the hex translation unnecessary. The two broadcast intents live in separate branches, so both can be called `localIntent` without clashing. The SAVE and CANCEL comparisons only need to use `action`. I'm leaving the EXPAND body alone; its `s2` name and the SAVE branch's `s4` can wait so this stays a focused readability pass.

The one change that is more than a rename is the load result. I plan to assign it to the existing `playlist` variable instead of declaring `playlist1`. That variable is not declared inside this branch, so it is probably a field or a local declared earlier in the method. I need to confirm which before settling on this. If it is a field, the loaded value now outlives the call, including when the load is cancelled. Then I must check that nothing else reads `playlist` in a way this could disturb. If that turns out to be risky, I'll use a properly named local instead.

Some structure stays as it is. The inner `playlist != null` check repeats the outer one. It is harmless, but removing it is a separate cleanup. `currentPlaylist` is still assigned before `sendBroadcast`, so receivers see the new playlist, and the comment saying so stays. The CANCEL branch still just evaluates `equals` and discards the result. I'm only changing its variable name and not touching how cancellation works. Every action string, extra key and status name stays exactly the same, because receivers match on them.

For edge cases, the default of `86400000L` must equal the old hex value, and it applies only when the extra is absent. An explicitly passed zero is still honoured as zero. An empty-string filename and a null filename must both go to ERROR_LOADING, and both pass the filename to `broadcastError`. The cancel check still looks at `cancelled`, `playlistFile` and `expander` after the load returns, so a cancel that arrives during loading still wins over a successful result.

Tests should cover these cases:
- A LOAD intent without the max-age extra passes one day to the loader.
- A missing or empty filename produces ERROR_LOADING.
- A successful load sends PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and `currentPlaylist` is already updated when receivers get it.
- A null result sends PLAYLIST_NOT_LOADED carrying the STATUS left by `loadPlaylist`.
- A cancel during loading yields CANCELLED_LOADING.
- If `playlist` is a field, a test should also pin down its value after a cancelled load.